When a product extra price list is copied while another one for the same combination is still in effect, the new copy always runs to the maximum date, and its end period is blanked. If the one in effect already ends where a later version starts, the copy overlaps that later price list. The copy should take over the old list's end date and end period, so versions never overlap.

Today, when a copied price list finds an existing one in effect, the code closes the old one through updatePreBill(oldId, currentPeriodId, beginDate). It then sets the new one's start to the current period and beginDate, and its enddate to DateUtils.getMaxDate(). Later, in the copy loop, endperiod is unconditionally cleared. That is only correct when the old list was open-ended. With versioned materials, the one in effect can already end at a later list's start, such as 350 ending 2027-01-01 where 360 begins. The copy then spans past that boundary.

I want the new list to inherit the old list's enddate, and its endperiod should come from what updatePreBill returns. That probably means making updatePreBill return the old end period, and I still need to check its body. Because endperiod is now set on purpose, the later blanket clear must only happen when enddate is the max date. A test should copy 350 and check that the copy ends 2027-01-01. The existing case for 320 still needs to keep its endperiod behaviour, and the copy that ends where 330 starts should now keep end period 142.